The intent action names "ru.cydalor.CONNECT", "ru.cydalor.DISCONNECT" and "ru.cydalor.RECONFIGURE" are repeated as raw string literals wherever notifications, the notification receiver or settings screens talk to the VPN service. A typo or rename in any one place silently breaks that path. Each action should be spelled out in one shared place.

In VpnNotifications the notification's action button builds a broadcast PendingIntent whose action is "ru.cydalor.DISCONNECT" when running and "ru.cydalor.CONNECT" otherwise. VpnNotificationAction compares against the same literals before forwarding to CydaLorService, and SplitTunnelActivity sends "ru.cydalor.RECONFIGURE". Nothing ties these strings together. If the sender and the receiver ever drift apart, the button just does nothing, and no compiler error flags it. The service probably matches them too, and that still needs a look.

I am putting public constants CONNECT, DISCONNECT and RECONFIGURE on CydaLorService, because the service owns these actions and the other classes already refer to CydaLorService.running. Every sender and every comparison will go through those constants. The values must stay the same strings, since the system may still hold PendingIntents built with the old actions. Request codes 11 and 12 and the flags do not change. While I am in SplitTunnelActivity I am also replacing the bare 1 passed to screen.input with InputType.TYPE_CLASS_TEXT, which has the same value and is clearer. A test should check that each constant keeps its exact string, and that a DISCONNECT or CONNECT broadcast still reaches the service path in the receiver.